The Hotai OAuth redirect use case no longer builds against the current auth and networking code. Its imports, return type, repository members and mapper reference point at packages and names that are unclear and do not match what the rest of the auth use cases now use. It should compile again and keep doing the same job. That job is to save the redirect page and PKCE code verifier on the device, request the Hotai redirect URL with the challenge, method, device name and device ID, and emit the URL string.

Today `buildUseCase` returns an `n_2<String>` from `E5` and finishes the call with `.c(StringResultMapper.REDIRECT_URL)`. It casts the repository to a `DefaultAuthRepository` from `authdata`, then reaches `localSource` for the encrypted preference store and `remoteSource.m` for the `AuthApi`. It also takes `ErrorHandler` from `errors`. The other auth use cases are moving to one set of references: RxJava's `Single`, `app.api.auth.AuthApi`, `repository.AuthRepository`, `handler.ErrorHandler`, a repository cast to `app.auth.mapper.AuthDependencies`, and mappers passed as `.INSTANCE`. This file has to follow the same set or it will not resolve.

I'll import `AuthDependencies` under the alias `DefaultAuthRepository` so the cast line and its intent read as before, matching how the siblings alias it to `AuthRepositoryImpl`. The store now comes from `preferenceManager` and the API from `firebaseMessaging.api`. That member name is odd for a remote API holder and its reason is unclear, but it is what the sibling use cases use for the same purpose. `.c` becomes `.map`, and the return type becomes `Single<String>`. The one semantic point I still need to check is the mapper. Today it is `StringResultMapper.REDIRECT_URL`, and it becomes `StringResultMapper.INSTANCE`. I should confirm that `INSTANCE` extracts the redirect URL from the reply and not some other string field.

The store-then-request order and the `apply()` editor flow stay as they are. So does the rule that only the challenge, method, device name and device ID go into `GetHotaiRedirectUrlRequest`. All three casts still throw ClassCastException for any other repository, store or API type. A test should use a repository of the expected type with a fake API and check three things. First, the preferences hold the redirect page and verifier before the request is sent. Second, the request carries the four expected fields and not the verifier. Third, the emitted string is the redirect URL from the reply.